The generated data binding classes for the cleaner registration third step and the item layouts do not use the standard libraries. They annotate fields and parameters with unclear types from d.b (i0, j0) and get the default binding component from d.o.m_2.i(). Nullability tools and IDEs do not recognise these, and the classes depend on helpers outside the androidx data binding API. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default component. Every inflate and bind overload should behave exactly as it does today.

Right now ActivityCleanerRegisterStepThreeBinding marks every view field with @i0: etCarNum, the car and driving licence ImageViews and RelativeLayouts, keyboardView and tvSubmit. Its static factories use @i0 for values that are always present, such as the LayoutInflater, the View passed to bind, and the returned binding. They use @j0 for the optional ViewGroup root and the Object component. The convenience overloads of inflate and bind, the ones without a component, fill that argument in with d.o.m_2.i(). The deprecated overloads that do take a component hand it to ViewDataBinding.inflateInternal or to bind with R.layout.activity_cleaner_register_step_three.

From the way they are used, i0 reads as "not null" and j0 as "nullable". m_2.i() appears to return the app's default binding component. The names are unclear, and nothing outside this code knows them. Lint and Kotlin callers cannot infer nullability from them. A reader also has to guess what m_2.i() gives back. The fix is to express the same meaning in the vocabulary the androidx data binding API already uses. I will put androidx.annotation.NonNull wherever i0 was and androidx.annotation.Nullable wherever j0 was. Every call to m_2.i() will become DataBindingUtil.getDefaultComponent().

I prefer a one-to-one swap over deeper changes. For example, I could drop the deprecated component-taking overloads, or collapse the overloads onto inflateInternal directly. Either would change the public surface that callers depend on. The mapping keeps every signature, every @Deprecated marker and every forwarding path the same. The only thing that changes is where the annotation types and the default component come from. In this class I will write androidx.databinding.DataBindingUtil fully qualified at the three call sites and will not add a new import. The d.o.m_2 import is not there, because the calls were already fully qualified, so writing the new calls the same way keeps the style the file already has. The sibling bindings imported m_2, so there I will swap that import for DataBindingUtil.

The edge cases are about null handling and attachment, and none of them should move. The no-root inflate(inflater, component) still passes a null parent and false, so the view comes back detached and without parent layout params. The root and attachToRoot overload still forwards both values unchanged. A caller who passes a null component to a deprecated overload still reaches inflateInternal or bind with null, just as before. The annotation only documents that this is allowed. The bind overloads still cast the result of bind(component, view, layoutId) and still have no return annotation, so I will not add one there.

The same mechanical change has to go across every generated binding that still imports d.b.i0, d.b.j0 or d.o.m_2. That includes ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and probably several others, so the project should be searched for any remaining references. If any class keeps an i0 or j0 annotation while its d.b import is removed, it will fail to compile. Once nothing refers to d.b.i0, d.b.j0 or m_2, they are candidates for removal, but whether anything else still uses them needs a look first.

A test should pin down that each overload gives the same result as before. Inflating activity_cleaner_register_step_three with and without a root should yield a binding whose view fields are all non-null. Passing attachToRoot true should add the layout to the root as a child, and the root-less overload should return an unattached view. bind on that layout's root view should succeed. The no-component overloads should end up using DataBindingUtil.getDefaultComponent(), which can be checked by setting a default component and reading it back from the binding.